The cash-buy auto-trade view contract is out of step with the sibling auto-order buy and sell screens. Its presenter can pass a null comparator when showing the selected comparator, and a null code or mode when an order is created, but the interface demands non-null values. The parameter types should accept what the presenter actually supplies, so implementations and callers compile and agree.

CashBuyAutoV2View declares showSelectedComparator with a non-null AutoTradeEnum.AutoTradeComparator and successCreateOrder with a non-null code and a non-null AutoTradeTransactionMode. The sell and buy auto-order views are being aligned in the same pass: their showSelectedComparator takes a nullable comparator, and the sell view's successCreateOrder takes a nullable code and mode. It fits to give the cash-buy contract the same shapes. The presenter probably reads these values from optional config or response fields, so forcing non-null would push a `!!` or a default into the caller, and that hides the real state. I keep failedCreateOrder and failedLoadTransaction as non-null Throwable, which matches where the sibling views are heading.

I also import AutoTradeComparator and AutoTradeTransactionMode directly so the signatures read the same way as in the other views. The AutoTradeEnum import stays, since other members may still use it. Every implementer of CashBuyAutoV2View has to update its override signatures and handle null. A missing comparator should probably leave the selector empty, and a missing code or mode needs a neutral success message rather than a crash. Tests should drive the view through the presenter with a null comparator and with null code or mode, and check that nothing throws and a sensible default is shown.